The inlay window's state and checks go by different names in different places. This drag check reads `selectedTab`, `isMaterialMode`, `hasMaterial` and `acceptsOnFirstTab`/`SecondTab`/`ThirdTab`. The attribute window and the item picker use yet other names for the same ideas. Anyone reading the inlay flow has to work out by hand that these refer to the same mode, main item, stone check and slot. I want every caller to use one shared vocabulary for the inlay window, with no change to which goods are accepted in each mode, on either side.

This method decides whether a dragged packet is rejected while the inlay window is open, with `flag` as the rejection result. It switches on the window's current tab. In case 0 it branches on whether the window already holds its main item. If it does, it requires the `inlay_meterial` flag, and on the pack side it also requires that the goods are not already in the window. If it does not, it asks a per-tab acceptance check. Cases 1 and 2 each call their own acceptance check. The pack side passes 1 as the side argument and the attribute side passes 0. The attribute window runs the same flow under `mode`, `hasEquip`, `canInlay`, `canPunch`, `canRemoveStone`, `hasStone` and `getSelectedHole`. The item picker uses `setEquipment` and `currentSlot`. The problem is the naming spread, not the behaviour.

I am settling on one set of names: `mode`, `hasMainGoods`, `containsGoods`, `hasGain`, `hasExtra`, `hasReward`, `setGoods` and `selectedSlot`. The attribute window already switches on `mode`, so I keep that as the field name rather than keeping `selectedTab`. I also prefer neutral names over role-specific ones like `canPunch` or `acceptsOnSecondTab`, because one name can then serve both sides. The inlay window class probably needs its old aliases folded into these names, and that still needs a look. The attribute window and item picker callers move to the same names.

The semantics have to carry over exactly. `isMaterialMode()` becomes `hasMainGoods()`, and it must stay true in the same situation: when a main item is already placed. The attribute window's `!hasEquip()` test becomes `!hasMainGoods()`, which agrees with that. The side argument stays 1 for the pack side and 0 for the attribute side. The duplicate-goods check stays on the pack side only. Mode values outside 0 to 2 still fall through and pass, so I update the comment to say `mode` instead of `selectedTab`. The item picker still sends `selectedSlot - 1`, and the attribute window still treats the slot as 1-based.

A test should pin down the following. For each mode 0, 1 and 2, a packet that fails that mode's check returns `flag` on both sides. In mode 0 with a main item present, a goods that is already placed is rejected on the pack side but accepted on the attribute side when it carries the material flag. A mode value of 3 is not rejected.